The language list is sorted with a comparator whose names talk about themes, dates and favourites, yet it compares language entries by name and enabled state. The dictionary download helpers are also named after themes. Names that match what the code does would make it easier to read and change safely.

Right now the loader sorts `languages` twice with `ThemeSortComparator`, first `BY_DATE` (kind 1) and then `BY_FAVOURITE` (kind 2). Because `sortWith` is stable, the second pass decides the order and the first only breaks ties. Kind 2 falls into the default branch, which compares `isEnable` with the operands swapped, so enabled languages come first. Kind 1 probably compares display names, judging by the null-handling comment. Nothing here involves dates or favourites. The names just mislead. I'll rename the comparator and its constants to describe language display name and enabled state, rather than leaving them and adding comments. The sorting behaviour must not change.

Other code has to follow. `FunctionComparator`'s constructor parameter type changes. `compareThemes` becomes `compareLanguages`, and `invoke` calls it. The comments about the null case and "favourites first" get updated. `ThemeApplier` and `ThemeErrorHandler` get dictionary-oriented names, and the imports and KDoc in `ConfirmClickListener` change to match. `ThemeWriter`, `ThemeConstants` and `__preparedStmtOfChangeEmojiFavourite` stay as they are for now, and their names are unclear too. A test should check the order after both passes: enabled languages first, and within each group the kind-1 ordering is kept.